The course catalogue test checks the filter dialog for subject and search, but never its status choice. Nothing proves that picking a status such as "not started" narrows the list, or that reopening the dialog keeps that status while a search is added. Without this, a broken status filter or a status lost on reopen would pass unnoticed.

Right now the test opens CourseFilterDialog and picks subject 1, then applies and checks the list. It then reopens the dialog, picks subject 1 again, types "ledger" into searchBox, applies, and expects only "Session 32 Ledger Posting". The statusSpinner is never touched. So the test covers subject and text, not status, and it says nothing about what the dialog remembers between openings.

I will add one step after picking the subject: set statusSpinner to position 2, click goButton, and await exactly "[Session 32 Ledger Posting, Session 33 Partnership Firms]". Position 2 should be "not started" for that subject's courses. The seeded progress for these sessions probably needs a check so that this expectation holds. I will then reopen the dialog without picking the subject or status again and only type "ledger". Expecting "[Session 32 Ledger Posting]" shows the search narrows the status-filtered set. I update the comment to say the subject, status and search are applied in that order.